The Qibla screen drives its compass through a helper class in the hqibla package whose type, methods and listener interface have single-letter or otherwise unclear names. Reading the lifecycle code means guessing which call starts the compass sensor, which stops it, and which callback delivers the azimuth. That makes the screen hard to maintain and easy to break. The compass helper should expose descriptive names for starting, stopping, registering a listener and receiving new azimuth values. The Qibla screen should use those names. Its behaviour must not change.

QiblaActivity keeps a field of type com.hassanjamil.hqibla.a_2. It builds the helper in setupCompass and registers an anonymous a_2.b listener through b(listener). That listener's a(float) callback calls rotateDial, rotateQiblaOffset and rotatePin, in that order. The activity calls c(this) in both onStart and onResume, so a normal start calls it twice. It calls d() in onPause, in onStop, and from updateQiblaDirection. Every c and d call is guarded by a null check, because updateQiblaDirection can run before setupCompass has created the helper. None of these names says what it does. I only know c starts and d stops from where they are called.

The helper class itself is being renamed in the hqibla package. This screen has to follow it: Compass in place of a_2, start(Context) for c, stop() for d, setListener for b, and Compass.CompassListener with onNewAzimuth(float) for the listener and its callback. With Compass imported, the fully qualified names go away. I could instead add readable wrapper methods beside the old ones, or a local adapter in the activity. That would leave two sets of names for the same behaviour and keep the unclear type visible. A straight rename is simpler.

Behaviour must stay exactly the same. The activity still starts the compass twice on a normal start, stops it in onPause and onStop, and stops it from updateQiblaDirection only when the helper exists. The listener still drives the three rotations in the same order, each overwriting currentAzimuth. I will not touch the null checks or the order of the lifecycle calls. The comment in onResume still refers to the helper's methods by their old letters, so it needs a look.

Any other file that references a_2 or its members has to move to the new names in the same step, or the build breaks. That probably includes CompassActivity in the same package. A test should check three things with a fake or spied Compass. First, start is called on onStart and onResume and stop on onPause and onStop. Second, no call happens while compassHelper is null. Third, one onNewAzimuth value reaches rotateDial, rotateQiblaOffset and rotatePin in that order.